In the attendance calendar, the blank placeholder cells before the first day of the month still react to taps. This is most visible when a real day cell is recycled into a blank one. Blank cells show no date and should ignore taps entirely, so nothing happens when a user presses one.

In getView, the else branch for placeholder positions clears the gift tip, date text, status text and backgrounds, but it never touches whether the cell accepts input. When the grid hands back a convertView that was a real, tappable day (for example today, where the user signs in) and reuses it as a blank, the cell keeps that state. It still looks empty but stays tappable. Clearing visuals alone does not help. The placeholder branch has to disable viewHold.content itself, which is probably the cell's root view.

I could instead ignore clicks on blanks in a grid-level listener. But disabling the view keeps the rule with the code that decides a cell is blank, and it survives recycling. The real-day branch probably needs a look to confirm it re-enables a recycled blank. The test should skip months that start on Sunday, since those have no blank cells. It should check that today is enabled, then confirm that position 0, rebuilt from today's view, comes back disabled.